The history screen checks for and copies its database at a hand-built relative path and under a file name that probably differs from the one the database helper opens. The copy should land exactly where the app opens it, so every screen, including under Robolectric tests, finds its data.

Right now ActivityHistory builds its folder as "data/data/" plus the package name plus "/databases/" and checks for "Thirukkural.sqlite" there. The path is relative, so it only lines up with the real data directory when the working directory happens to be root. Robolectric is one place where it is not. SQLiteAdapter.fnCopyDatabase writes to the same hand-built folder, and its own comment warns that FileOutputStream throws if the databases folder is missing. The existence check and the helper's open can also disagree on the name, so I expect the helper opens a different file. I'll set DB_NAME to "dbKural.sqlite", which is probably the name SQLiteAdapter uses, though that still needs a look.

Instead of fixing the literal prefix, I'll take the folder from getDatabasePath(DB_NAME).getParent(). That is the location SQLiteOpenHelper uses, and the context creates the folder. The change only works if it is made everywhere: Kuralgal, Iyalgal, Athigaarangal, Special, Muppaal and fnCopyDatabase all need the same name and path. An existing file is still never overwritten. A Robolectric test should open each list screen and check that its rows and counts come from the copied database.